The listing-detail interactor and several other interactors (scanner, events, news, selected agent and group, project detail) still read the session's access token through a Java-style `getAccessToken()` call on `SessionManager`. `SessionManager` is moving to exposing the token as a plain Kotlin property, so the getter-style call sites need to follow it. The listing detail, follow-agent, favourite, report-category and report-listing requests must keep sending the same token as today. Every call site should read the token the same way, so the project builds cleanly and request behaviour does not change.

In this interactor, every network method builds its client the same way. It calls `RestClient.getClient(SessionManager.getAccessToken())`, invokes one endpoint, and passes the result to `BaseController.baseCall` with `context as Activity`. That covers `getListingDataToServer`, `addAsFriend`, `setAsFavoriteListing`, `getCategoryReport` and `postReportListingToServer`. Some of these launch on `Dispatchers.IO` and some on `Dispatchers.Main`. None of that dispatching needs to change here. The only thing in question is how the token is read.

The need comes from `SessionManager` itself. The token is probably becoming a Kotlin property, either on an object or through a companion. Once that happens, Kotlin code should read it as `SessionManager.accessToken`. If the explicit getter stops being emitted under that name, or is renamed, the old call sites may stop compiling. Even if they still compile, they would mix two styles for the same value. I'll confirm exactly what `SessionManager` declares before I finish. That tells me whether the old name must go everywhere, or whether this is only a consistency change.

The code leaves a couple of other routes open. I could keep a `getAccessToken()` function on `SessionManager` as a shim. I could also pull the token into a local variable, or into a helper on the interactor. A shim would keep two ways of reading one value alive, and it could clash with the property's generated getter on the JVM side. A helper would touch more than is needed. The smallest change is to swap the expression inside each `RestClient.getClient(...)` call. That leaves the surrounding `when (statusAccessing)` handling, the unchecked casts to `BaseDataApi<...>` and the `isStatus!!` checks exactly as they are.

I need to keep this change to the token read and not alter any request behaviour. The property should return the same stored token the getter did, including in whatever state the app is in before login. I'll check how the getter treated a missing token, whether it returned an empty string or null, and make sure the property keeps that. `RestClient.getClient` should receive an identical value. The same swap has to happen in the other interactors that share this pattern: `ScannerInteractor`, `SelectedAgentAndGroupInteractor`, `NewProjectDetailInteractor`, `EventInteractor` and `ListNewsInteractor`. I'll also search the whole project for any remaining `getAccessToken()` calls, including Java callers, since those would use the generated getter instead.

The main check is that the project compiles with no leftover getter-style references. Beyond that, a test should show that a stored token reaches `RestClient.getClient` unchanged through the property. A fake session could feed a known token into one of these interactor paths and check the client was built with it. Separately, I should test the no-token case so that the value passed to the client matches what the old getter produced.